In the search screen, two things go wrong. When there is no network, the toast says the data could not be parsed instead of saying the network is unavailable. After loading more search results, the list does not display the pages that were appended. Users should see the right message and every page they have loaded.

Right now the search path checks `NetUtil.isNetworkAvailable`, and when it fails it shows `R.string.analysis_error`. That is a parsing message and it misleads the user. The string resource `R.string.network_exception` is the right one to show here. The paging bug comes from the first page's success branch. It does `data.addAll(Result)` but then builds `HistoryOrderAdapter` around `Result`, not around `data`. Later pages probably append to `data` and notify the adapter, but the adapter holds a different list, so the appended rows never appear.

The fix is to give the adapter `data`, so it shares the accumulating list instead of one page's snapshot. I should also check whether a fresh search or a refresh clears `data` before that `addAll`. The completed-order screen gets `data.clear()` as part of the same fix. Here I haven't confirmed a clear, so stale rows might remain. A test should page through a search with a small `HttpConstants.pageSize` and confirm the row count grows. It should also check the toast text when offline.